The networking manager and the bitmap cache have private helpers whose names end in a stray "2", one for pulling the host out of a URL and one for measuring a bitmap's size. Nothing explains the suffix, so readers go looking for a first version that doesn't exist. The cache's own error message and comments also refer to a name the code doesn't use. I'd like these helpers to have plain names, with behaviour left exactly as it is.

In HttpManager, getHost2 parses the URL with java.net.URL and returns the host, or "" for a malformed URL. It is used in two places: when applying hostOverrides before a request is queued, and in the timeout branch (code 201) that looks the host up in domainCastMap, retries against the mapped host and records the override. In BitmapCache, sizeOf2 returns getRowBytes() times getHeight(). It is called in put, in put for the replaced bitmap, and in trimToSize on eviction. Both helpers are private. That means renaming them to getHost and sizeOf only touches call sites inside each class. Before renaming I still need to check that neither class already has a method with the new name and signature. BitmapCache's IllegalStateException message already says "sizeOf()", so the rename makes the message and the code agree. I'll update the comment in trimToSize as well.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias, because nothing outside these classes can call them. While I'm in sizeOf, I'll drop the temporary variable and return the product directly. The arithmetic stays the same.

Behaviour must not change. The replaceFirst calls still treat the host as a regular expression, and the malformed-URL case still yields "". Tests should check that a URL whose host is in hostOverrides is rewritten, and that a malformed URL isn't. They should also check that the cache's size goes up on put, is corrected when a key is replaced, and goes down on eviction.